The misc bindings for the push token, the notifications clearer, the fare cache and the profile data source are plain factory methods that no dependency graph uses. Each call builds a new object. The push service and the main screen would then get different fare caches and would not see each other's messages. These bindings should be served by the DI graph, and the fare cache should be shared.

Right now MiscModule is a plain class, and every method returns a fresh instance when it is called. The comment on provideFareCache says it plainly: a new, empty cache on each call, shared only if the graph scopes it. Nothing scopes it yet. The push service stores messages in the cache and the main screen reads them, so the two need the same FareCacheImpl. I am annotating the class as a Dagger @Module and each method as @Provides. FareCache gets @Singleton so one instance lives for the graph. The token store, the notifications clearer and the profile data source are cheap and hold no state the app relies on, so @Reusable fits them. That lets Dagger cache them without promising one instance.

This only works if the component that installs this module is annotated @Singleton. That still needs a check. The other modules, BonusModule for example, are being converted the same way, and their @Singleton bindings need the same component. provideNotificationsClearer returns a MainPresenter typed as MainView. Its consumers should probably be checked for whether they expect a per-screen instance. A test should inject FareCache twice from one component and assert both are the same object.